On the letter bottom sheet, tapping the avatar should save the letter area as a picture, drawn over the letter's image, so it can be shared. Right now the screen's binding gives no handle on that letter area, and it cannot be inflated from the letter layout.

ScrollContentBinding holds the sheet's views. It takes `caption` as a ConstraintLayout and stores it in a field. The letter area the save needs carries the layout id contentContainer, but the binding exposes no field by that name. EditBottomSheetFragment already reaches for `binding.contentContainer`. The binding also has no static `inflate` tied to the letter layout, so the fragment has no simple way to create it.

I could rename the existing caption field. Other code probably reads it, though, so instead I add a `contentContainer` field. It points at the same `caption` view and has a short doc comment.

For inflation, I add a static `inflate(inflater, root, attachToRoot)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.bottom_sheet_letter` and `DataBindingUtil.getDefaultComponent()`. The call sites for this new `inflate` still need checking.

On the fragment side, the avatar click calls `saveLayoutAsImage` with the container and the image URL. It also exposes that URL through `imageUrl`.

Tests should pin down three things. First, `contentContainer` and the caption field are the same view. Second, `inflate` builds from the letter layout. Third, tapping the avatar passes that container to the save.